The GDPR business-access dialog code in QrScannerFragment carries explicit casts on its findViewById lookups for the logo ImageView, the title text view and the content ViewGroup. The casts add noise and draw lint warnings about unnecessary casts. They should be dropped without changing what the dialog shows or how it behaves.

In the method that builds the GDPR business-access dialog, the layout dialog_gdpr_business_access is inflated into box. The code then looks up imgBusinessLogo, txtTitle and layoutContent with box.findViewById and casts each result to ImageView, AppCompatTextView and ViewGroup. findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. The generic form probably comes from the AndroidX and API levels the project builds against, which still needs a quick check. Removing the casts is a pure cleanup. The unchecked cast happens in the same place, so a wrong view type would still fail at runtime, as it does now.

Only the three declarations change. Glide loading, the RTL title setup, Html.fromHtml and the typeface and color handling stay as they are. Related files in this cleanup drop similar redundant numeric casts and a leading empty-string concatenation. Those edits are separate. No new behavior needs a test, so a compile and a manual check that the dialog still renders its logo, title and content is enough.